When a player opens the pay center without READ_PHONE_STATE granted, the SDK asks for the permission, but granting it does nothing. The account and assets never load, and picking a payment channel while the permission is still missing never places the order, even after the player allows it. The pay center should carry on by itself once the permission is granted: first load its data, then order the channel that was picked. Until then, players are stuck on an empty pay screen.

Right now the pay center's @AfterPermissionGranted(120) sits on requestGameAssetsInfoTask(double). EasyPermissions probably can only call back a method that takes no arguments, so after a grant the asset request is never retried. The recharge-method fragment has the same shape: its annotation is on requestCreateOrderTask, which takes four channel arguments. I'll move the 120 annotation onto retryRequest, which already reloads the page, and fix the comment in requestGameAssetsInfoTask that says the code must match it. The order path needs the picked channel remembered. In the pay center, goPay stores the channel type and id. In the recharge-method fragment, onItemClick stores the position, and a parameterless method replays the click. That is simpler than passing the arguments through the permission library. The pay center's order request seems to use code 121, which still needs a look.

The test must pin down both steps in order. With the permission denied, the account text stays empty until code 120 is granted, and then it fills. With the permission denied again, picking the first channel sends no trade (lastTradeNo is null). Granting 121 then produces the order. A shared answerPhoneState helper in the test base grants the permission when told to, calls onRequestPermissionsResult on the page, and idles the looper. The same scenario should also be covered for the WELMERIX frame flow, and for login, including a denial that gives the login button back.